The app is moving to a single, consistently named reference to the logged-in user's session object, and the purchase management list screen still reaches the current user through the old reference. Every list query for its status tabs and the batch-delete request tag the request with the current user as `createPerson`. That identification must keep working and point at the same logged-in user after the move. Otherwise these requests stop building, or go out without the right creator. Nothing else about the requests should change: paging, status codes, data source and classify type stay as they are.

Right now this activity has seven nearly identical request builders, one for each of status 5, 9, 10, 2, 8, 6 and 7. Each sends `pn`, `ps`, the status value, `dataSourceId`, `createPerson` and `classifyType` 3. The delete path builds its own parameters: `ids`, `createPerson`, `dataSourceId` taken from the `language` extra, and `classifyType` 3. All eight places get the creator the same way, by calling `getUserId()` on `LocaleManager.UserAccount`.

The need comes from `LocaleManager`. The logged-in user is now exposed as `LocaleManager.user`, not `UserAccount`. `UserAccount` reads like a type name, and using it as a static field is confusing next to whatever class the account object actually is. Every read site has to follow. If one is missed, the build breaks, or the code ends up split across two names for the same session user. So in this file the job is to point all eight `createPerson` reads at `LocaleManager.user` and still call `getUserId()` on it. The value sent should be the same user id as before.

The code's own comment notes that the status builders differ only in the status value. That suggests an alternative: fold them into one method that takes the status, and touch only one line. I am not doing that here. It would widen a rename into a refactor, and callers elsewhere in the activity probably invoke the builders by name. Those call sites would need a look and would change for reasons unrelated to the rename. Pulling the user id into a local helper has the same problem. For the same reason I leave the request shape alone: keys, their order, the status codes, `classifyType` 3, and the delete call reusing `language` as `dataSourceId`.

On edge cases, the behaviour around an absent session is worth a check. If no user is logged in, the old code would fail or send an empty id at `getUserId()`, depending on how `LocaleManager` initialises the field. The renamed field probably keeps the same lifecycle, so this file should behave exactly as before. I still need to confirm that `user` is set at the same point in login and cleared at the same point in logout as `UserAccount` was.

Beyond this file, every other reference to `LocaleManager.UserAccount` has to move too. That includes direct field reads such as `memberId`, which the account-filter activity passes as `tbMemberId`. A project-wide search for the old name is the way to find them all. Any leftover reference should surface as a compile error rather than fail silently. The same sweep in the account-filter screen also touches which id is passed as `tranId` to the detail screen. That belongs to that screen and does not affect the requests here.

A test for this screen should pin down the outgoing parameters. Each status builder should produce JSON with its own status value, the current `pageNumber` and `pageSize`, the given `dataSourceId`, `classifyType` 3, and a `createPerson` equal to the logged-in user's id as read through `LocaleManager.user`. For the delete request, with a non-empty id list, `createPerson` should match the same user and `dataSourceId` should equal the `language` extra.